The app object keeps a reference to the most recently started BaseActivity and never lets it go. After that activity is destroyed, the reference still points at it. This leaks the activity and lets callers reach a dead screen. The reference should be cleared once that activity is gone.

Today onActivityStarted stores the activity in currentActivity whenever it is a BaseActivity. Every other lifecycle callback is empty, including onActivityDestroyed. The comment even says the field is never cleared on stop or destroy. So after the last BaseActivity finishes, the application keeps a strong reference to it, and anything reading currentActivity gets a destroyed activity. The fix belongs in onActivityDestroyed: clear the field, but only when the destroyed activity is the one stored. An unconditional null would wipe a newer activity whenever an older one in the back stack is torn down after it. Clearing on stop would be wrong as well, because stop and start overlap during transitions and the field would briefly drop a live screen.

Every reader of currentActivity now has to handle null, so those call sites still need a look. I also update the comment. A test should pin down three things: the field is null after the recorded activity is destroyed, it stays put when a different activity is destroyed, and it is unaffected when a non-BaseActivity is started or destroyed.